The presenters refer to the same base-presenter state and helpers under different names: some use an "alive" flag, others an "m"-prefixed active flag and handler, and they call "dispatch" or "handle" and a "result file" path getter. I want every presenter, including the terminal-info upload presenter, to use one consistent set of names, with no change in behaviour, so they read uniformly.

Today UploadTerminalInfoPresenter.handle checks isAlive. If the presenter is destroyed, it clears handler. Otherwise, when handler and resultInfo are both non-null, it builds a message with arg1 from Integer.valueOf(resultInfo) and obj set to getResultFilePath(), then sends it. It never deletes the file. The problem is naming, not logic. The same concepts show up under several names across presenters, so I am moving them all to one set: active for the liveness flag, handler for the handler, handle as the callback, and getResponseFilePath for the path. I could keep the old names as forwarding aliases in AbsPresenter, but then two names would still mean one thing, so I am replacing the references outright.

This file only needs the flag and the path getter updated. It already uses handle and handler. The other presenters need the same sweep, and some of them also rename dispatch, mHandler, mActive and getResponseDocument. Before finishing, I will check that no old name is left anywhere in the project. A test should confirm three things. An inactive presenter clears handler and sends nothing. An active one sends obj equal to the response file path. The file still exists after the send.